Composable lambdas across the codebase are built through two local wrapper functions, ComposableBlock and ComposableLambdaHolder, that only forward to Compose's own factory. The indirection hides what is actually called and duplicates the runtime API. Callers should use Compose's factory directly and the wrappers should go away.

In this file, SharedUtils builds its composableLambda field through ComposableLambdaHolder(907525746, false, ComposableContent(8)). That wrapper and its twin ComposableBlock live in a shared aliases file. Both take the same key, tracked flag and block, and pass them unchanged to composableLambdaInstance. They add no behaviour, and having two names for one thing suggests a difference that does not exist. I could keep one wrapper and point everything at it, but calling composableLambdaInstance directly leaves nothing local to maintain. The field already has the declared type ComposableLambda, so the result type stays the same.

The key, the tracked flag and the ComposableContent argument must stay exactly as they are. Compose relies on the key. Because the value is a @JvmField in the companion, it is still created once. This file needs the composableLambdaInstance import. Every other caller must move over too before the wrapper definitions and their imports are deleted. A build that compiles once the wrappers are gone is the main check, and it is worth confirming that the keys and flags are unchanged.